The database helper type is still called RosettaDatabaseHelper, so a vendor-specific brand sits in a core type name. Dependency-injection factories, repositories and module provider methods all reference it. We want the helper to have a neutral, application-level name everywhere it is used, including PlaybackRepositoryFactory and the other repository factories that take it through a Provider. This matters because the brand name misleads readers about what the class is and makes the persistence wiring harder to follow. Behaviour must not change: the same helper instance should still reach every repository it reaches today.

PlaybackRepositoryFactory implements y65<PlaybackRepository>. It holds a LessonModule and six providers. The first, firstProvider, is a Provider<RosettaDatabaseHelper>. The constructor and the static create method accept the same seven arguments in the same order. providePlaybackRepository passes the helper, the CursorHelper and the four query and writer objects to module.providePlaybackRepository, then runs the result through a75.e before returning it. The only thing tying this file to the old name is the import of rosetta.RosettaDatabaseHelper and the four places the type appears: the field, the constructor, create, and providePlaybackRepository.

The task is a pure rename of the helper type to AppDatabaseHelper. Nothing about its shape or behaviour changes, so there is no reason to add an interface or a wrapper here. Aliasing the old name through a subclass would leave two names for one thing and keep the branding alive. I change the import and the four type mentions and leave everything else alone. That includes the local names dbHelper, dbHelperProvider and provider, and the argument order. I also keep the comments about thirdProvider and sixthProvider both being CursorQuery and about provider1 through provider4. Those ambiguities are real, but fixing them belongs to a different change.

The rename cannot stop at this file. ContentRepositoryFactory, ProvideCourseRepositoryFactory, DatabaseRepository and ConversationPathRepository all take the helper too, and their signatures need the same update. ConversationPathRepository has a parameter still called rosettaDatabaseHelper, and renaming that is optional. LessonModule.providePlaybackRepository presumably declares the helper as a parameter, so it has to match. The helper class itself also needs renaming, along with whatever binds it in the component, probably an ApplicationModule provider. SqliteTransactionRunner's constructor receives the helper via super, so its parameter type likely needs checking as well.

Because this is compile-time wiring, a missed reference becomes a build error rather than a runtime surprise. That makes the compiler the main safety net. The one subtle case is any string-based lookup, such as reflection, a manifest entry or a ProGuard/R8 keep rule naming the old class. I still need to search the project for the literal RosettaDatabaseHelper outside Java imports.

For tests, a compiling build is most of the proof. A focused test should still confirm that PlaybackRepositoryFactory.providePlaybackRepository hands the exact helper instance and the other arguments through to LessonModule.providePlaybackRepository unchanged, and returns the module's result. create should produce a factory equivalent to the constructor. A similar pass-through check on the content and course repository factories would confirm that the renamed helper still reaches every repository it reaches today.